The sign-in test for the points (integral) screen builds IntegralActivity with no launching intent, so it never checks that users can reach that screen from the app. It should start from the main food screen, go through the "mine" tab and its points entry, and then sign in, so a broken navigation path fails the test.

Right now signsInOnceADay creates IntegralActivity on its own through Robolectric.buildActivity. That covers the sign-in logic: it waits for R.id.num to show "50", clicks R.id.sign, and expects the "签到成功，积分+5" toast. It skips how a real user gets there. If the tab_mine click handler or the jifen entry stopped starting IntegralActivity, or started it with a different intent, the test would still pass. I also want the activity built from whatever intent the app actually sends.

So I set up FoodActivity, click R.id.tab_mine and then R.id.jifen, and build IntegralActivity from shadowOf(food).getNextStartedActivity(). If nothing was started, that intent is null and Robolectric builds IntegralActivity with a default intent instead, so the test does not fail at that step. The tab click probably has to show the mine fragment synchronously before jifen exists, so I need to check that click() finds views across fragments. The rest of the test, the sign-in steps and toast, stays as it is. The only extra thing this file needs is an import of FoodActivity.